The view binding classes are built on a home-grown binding base, with its own BindingComponent type imported from bindingcore or app.ui.binding.base and its own dirty-flag hook. They should work against the standard AndroidX data binding runtime instead, so the bindings fit the library's lifecycle and compile against its abstract API.

Today ItemRecyclerBinding takes a bindingcore.BindingComponent in its constructor and passes it up to RecyclerBinding along with the root view and the single RecyclerView. It overrides clearDirtyFlags to zero dirtyFlags under a lock, and a sibling method reports whether any flag is set. The same pattern repeats in the badge, toolbar, frame, layout and shimmer bindings. Switching the constructor parameter to androidx.databinding.DataBindingComponent makes the binding fit the AndroidX runtime. Renaming clearDirtyFlags to executeBindings hooks the flag reset into the library's bind pass. Because this class is concrete, the runtime's abstract setVariable and onFieldChange also have to be implemented.

There are no layout variables and no observed fields. So onFieldChange returns false. setVariable returns true, matching every sibling binding, although that reports any variable as accepted, which may deserve a second look. The intermediate RecyclerBinding base probably has to move onto the AndroidX binding base too. A test should inflate the binding, call executePendingBindings, and check that hasPendingBindings is then false.